The driver registration's profile step doesn't keep what the profile list needs to open: the registration screen's notifier and the driver's current profiles. The step should hold both, so the list can show the driver's profiles and whether another can be added.

Right now the step reads `profileLoaded` into `isAutoSync`, builds a `ProfileSelectSupplier` and a `ProfileEventConsumer`, and runs them. Nothing on the step records which notifier a profile page should be built with, or which profiles that page should show. The profile list view takes a `CallbackNotifier`. It also needs an account-level profile list exposing items and `canAddProfile`. So I'll give the step a public `screen` holder and fill it from `host.callbackNotifier` and `profileInfo` just before the fetch starts. One object carries both values. The alternative is letting the list reach into `host` and the step's fields directly, and I'd rather avoid that.

For this to type-check, `profileInfo` must be usable as an `accounts.ProfileList`. It is probably a `ProfileCollection`. That class therefore extends `ProfileList`, and its `items` points at its own `profiles` list, so `count()` tracks later additions.

A null `profileInfo` gets stored as-is, and whoever reads the holder has to cope with that. The holder is rebuilt every time this path runs.

A test should pin down three things:
- After the step runs, `screen.notifier` is the host's notifier.
- `environment.account.profileList` is the same `profileInfo` instance.
- `count()` matches the number of profile entries.